In Numeric and NumericTime, the glyph spacing factor is called `delta`, both in the fields and in `setNumber`. In a libGDX codebase `delta` nearly always means a frame time step. The existing doc comment has to warn readers that this is not a time step, which shows the name misleads. I want the parameter and field renamed so the name says what it does. Drawing behaviour must not change.

Today `Numeric.setNumber` stores a float named `delta` and `present` passes it to drawTextLeft, drawTextRight and drawTextCenter. The Javadoc says it is "a spacing factor applied to each glyph width, not a time step". Needing that disclaimer means the name is wrong. `NumericTime` has the same field and parameter and the same switch over the anchor, so I rename both classes together to keep them consistent. A rename avoids the problem; a longer comment only explains it. Once the name is `spacing`, the comment only needs to say it is a factor applied to each glyph width.

This is a pure rename. The argument position in `setNumber` stays the same, so callers passing positional arguments are unaffected. The draw helpers probably have their own parameter names, which I should check and align if they still say `delta`. The note that `anchor` is null until `setNumber` runs, and that switching on null throws, is untouched. A test should confirm that rendering a number with each anchor gives the same glyph positions as before.